Several static helpers in Npigof0Activity put a constant into a local variable and then return that variable on the next line. The indirection adds noise and suggests a computation that never happens. The helpers should return their constants directly, with unchanged values, so they read as plainly as they behave.

In Npigof0Activity, scoreBooleans, textForFloat and codeForLongFloat each ignore their parameters. Each one assigns a literal to a local named result and returns it: 0.9783549f, "sed" and 1605563944. The local does no work. It is never reassigned or inspected. It only makes readers check whether something happens in between. The Javadoc already says these return fixed values, so the code should match that. I'll return each literal directly and keep the exact value, type suffix and signature. Callers then see no difference, including with NaN input or any flag combination.

The same pattern appears in many other activity classes, such as Jjuhxnqey4Activity.labelForPair and Mmejk0Activity.checkRange. Those get the same treatment so the style stays consistent. Tests should confirm that each method still returns the same constant for varied arguments, including a NaN float for textForFloat.